Our view binding classes, including the smart-refresh dialog binding, find each child view through a helper named `a`, called as `a(id, rootView)`. The name is unclear: you cannot tell from a call site what it does. The argument order is also the reverse of the documented lookup helper that view binding normally uses. The bindings should call the clearly named, documented helper so they read like standard view binding code and are easier to check against the library. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

Each binding's `bind` method runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, and casts the result to the field type, for example `AppCompatImageView`, `LinearLayout`, `HorizontalRecyclerView`, `SmartRefreshLayout` or `SwipeHorizontalScrollView`. On a null result it breaks out, so only the first absent view is reported. The logic is fine. The problem is the helper's name and its argument order, which make the calls hard to read and harder to compare with the standard lookup, `findChildViewById(rootView, id)`.

I'll change every call to `ViewBindings.findChildViewById(rootView, id)`. I don't want a thin wrapper that keeps the name `a` and only forwards: that keeps the unclear name at every call site and adds a layer. I'll leave the labelled block, the null checks and the casts exactly as they are, so the flow on success and on a missing view stays identical. The argument swap is low risk, because one parameter is a `View` and the other an `int`. A call left in the old order will not compile, so none can slip through silently.

This binding is one of several with the same pattern. `FrgDataViewBinding`, `DialogCalibrateBinding` and `DialogBatchApprovalBinding` have the same calls, and more bindings probably do too. I'll change all of them together so no class still depends on `a`. After that I need to check whether anything else calls `a`, and whether `findChildViewById` on the `ViewBindings` class the bindings use really has the `(View, int)` signature and returns the child or null, the same as `a` does now. If their null semantics differ, the `break missingId` paths would behave differently, so I must confirm that before relying on it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type, including `HorizontalRecyclerView` for `rvStock`. A second case should bind a root that lacks one of the ids, such as `R.id.smart_refresh`, and check that binding fails. It should also check that the failure names the first missing id, matching what happens after the labelled break today. That code probably builds a message from the resource name and throws, but I should verify it. A view with the right id but the wrong class should still fail with `ClassCastException`, as now.